The weather response model in NewWeatherVO defines the same nested classes several times. The forecast entry has its own copy of the "main" block (temp, temp_min, temp_max) and of the "weather" block (icon, description), and another section repeats the weather block again, although the current-conditions part already describes these shapes. Any change to these blocks has to be made in several places and can drift out of sync. Each JSON block should have one definition that all sections share. Parsing results and the field getters callers use must stay exactly as they are.

Today the forecast entry inside NewWeatherVO, the class holding dt, dt_txt, main and weather, declares its own nested MainDTO and WeatherDTO. Its MainDTO maps temp, temp_min and temp_max to Doubles, and its WeatherDTO maps icon and description to Strings. A later section declares a third WeatherDTO with the same two fields. CurrentDTO already has a MainDTO and a WeatherDTO for the same JSON blocks. The result is parallel class hierarchies that differ only in their enclosing class. The same thing is happening to the dial entities: SportBin and DialNewBins each carry a full copy of the status/msg/data layout and are being reduced to subclasses of DialBins.

For the forecast entry I plan to drop its nested classes and point the main and weather fields, along with their getters and setters, at CurrentDTO.MainDTO and CurrentDTO.WeatherDTO. Before I do, I need to confirm that CurrentDTO.MainDTO maps temp, temp_min and temp_max under those names. If it lacks any of them, forecast entries would quietly parse those values as null. This changes the public signature of getMain and getWeather, so every caller that names the forecast entry's own MainDTO or WeatherDTO type has to switch to the CurrentDTO types. I still need to search the project for those references.

For the later section I take a softer route. I keep its WeatherDTO as an empty subclass of CurrentDTO.WeatherDTO rather than retyping everything. That keeps the type name callers probably already use, while the fields and accessors live in one place. Gson reads @SerializedName fields declared on superclasses, so icon and description still bind when that list is parsed. I could have done the same for the forecast entry, but a straight retype there leaves fewer extra types behind.

A test should parse a sample forecast JSON and check that every entry's getMain returns temp, tempMin and tempMax and that getWeather returns icon and description. It should also parse the later section's weather array and confirm the elements are its WeatherDTO subclass with both inherited fields filled. Finally, it should check that missing blocks still come back as null rather than failing.